The chat list in the live room builds its clickable name span from a colour resource, `R.color.ktv_live_chat_name`, looked up through the context. That resource lookup should go away, and player names in chat lines should keep their light-blue highlight and stay tappable.

Today `getNameClickSpan()` lazily creates a `NameClickSpan` with `getContext().getResources().getColor(R.color.ktv_live_chat_name)`. This ties the delegate to a colour resource and to having a context at the moment the span is first built. The deprecated single-argument `getColor` is used as well. The name colour is fixed and belongs to this delegate anyway, so I plan to keep it as a constant beside `MAX_LINES`, with the ARGB value 0xFF70DDFC. This beats adding a theme attribute or a compat lookup, which would keep the resource dependency I want to drop. I should check whether `R.color.ktv_live_chat_name` is still referenced anywhere else before removing it. I also need to confirm the constant matches the resource's value, so names look the same as before.

The click-listener wiring and the lazy creation stay exactly as they are; only the colour argument changes. A test should check that `getNameClickSpan()` returns one span with `NAME_COLOR`, reused on repeated calls. It should also check that building the span no longer needs a context.